When submitting an assessment hits an SSLPeerUnverifiedException, the retry request differs from the first attempt. It sends the bare form data in place of the wrapped payload, and it passes the wrong stream id as the header. The retry should send exactly what the first submission sent.

Right now the SSLPeerUnverifiedException branch of submitAssessmentCoroutine casts formData to Map<String, Any> and falls back to emptyMap() when the cast fails. It then calls submitAssessmentNullableRequest with that bare map and with streamId as the header argument. The first submission is different: it uses currentStreamData for the body and xWelnevanSdkStreamId for the header. The retry therefore reaches the server with a different body and header, and if formData isn't a map it sends an empty body. The comment above the retry even documents that mismatch.

I'll rebuild the wrapped map in the retry, with "stream_id" set to streamId and "form_data" set to formData, and pass xWelnevanSdkStreamId as the header. That removes the cast, so a non-map formData no longer becomes an empty body. I could reuse currentStreamData directly, but it is probably scoped inside the try block and not reachable from the catch. I still need to check that currentStreamData really is built this same way. A test should trigger the SSL exception and assert that the retry's body and header match the first call's.